The adapter's getView in the order detail screen, where users rate and comment on items, is harder to read than it should be. It keeps a second copy of the row's view holder just so the listeners can reach it, and some callback parameters have meaningless names like arg2 and arg0. I would like this tidied so the listeners refer to the row's holder directly and the parameters have descriptive names. Behaviour must stay exactly the same: the star rating, the good/neutral/bad radio buttons and the typed comment should keep syncing and being saved as they do today.

Inside getView of the comment list adapter in CommonOrderDetailActivity, each row's ViewHolder goes into a local `holder`, and then a second local, `final ViewHolder holder1 = holder`, is created only so the anonymous listeners can capture it. The RadioGroup listener reads and sets `rb_point`'s rating, the rating bar listener checks a radio button in `rg_comment`, and the text watcher copies `et_comment`'s text and `rb_point`'s rating into `commentList.get(pos)`. Every one of those goes through `holder1`. The alias adds nothing but noise, and the names `arg2` for the parent ViewGroup and `arg0` for the long-clicked view say nothing.

I plan to drop `holder1` and have the listeners use `holder` directly. That only compiles if `holder` is effectively final, so before relying on it I have to confirm two things. First, it must be assigned exactly once on each path of the convertView null check (inflate and store, or fetch from the tag) and never reassigned later in the method. Second, the build must target a Java level that allows capturing effectively final locals; otherwise I would have to mark `holder` final explicitly, which needs the same single-assignment guarantee. Marking it final is the obvious alternative the current code hints at. I prefer to just use `holder`, but if the compiler objects I will fall back to that rather than bring back a copy.

Renaming `arg2` to `parent` and the long-click `arg0` to `v` is safe as long as neither name is used in its body. `parent` is not used there now, and the long-click body only reads `orderBaseInfoBean` and `bean`. I need to make sure `v` does not shadow anything the body depends on. I am leaving the text watcher's `arg0..arg3` and the nested sorting loop alone to keep the change narrow.

Nothing else should change. Both names pointed to the same object, so reads and writes on the rating bar, radio group and edit text hit the same widgets as before. That includes the early return that stops a star-driven check from resetting the stars. For verification, I will check that picking a star count still checks the matching radio button (above 3 → radio0, above 2 → radio1, otherwise radio2). Tapping a radio button should still set the stars to 5, 3 or 2. Typing a comment should still store the text and current grade on the item at `pos`. Long-pressing a row should still trigger deletion only when the order status is "10".